The chapter-editing screens call the module registry for the same server operations under different names. Deleting is recycleChapter, removeChapter or chapterManager.deleteChapter, and saving is modifyPublishedChapter, updatePublishedChapter or overwriteChapter. Each operation should go through one consistent entry point so the screens stay easy to follow and keep in sync.

In this publish-editing activity, the delete-confirmation dialog calls moduleRegistry.recycleChapter with a ValueHandler<String>. The save path calls modifyPublishedChapter with a ValueHandler<Chapter>. The sibling activities do the same two jobs under other names. The draft editor uses removeChapter and overwriteChapter. The published-chapter manager uses recycleChapter and updatePublishedChapter. The new-chapter screen goes through chapterManager.deleteChapter. I am moving every screen onto deleteChapterOnServer and updateChapterOnServer. I am not keeping one of the existing names, because none of them says it is a server round trip. Here the change is only the two call names. The handlers, the LoadingDialog calls and the callback bodies stay as they are.

The other files still need their own edits. Those are the dialog callback renames (a to onClick), the ResultCallback onFailure to onFail rename, and the DAO accessor renames. The registry itself has to expose the new methods with the same handler signatures. I still need to check that each old method behaved the same. In particular, the comment here says an update can return a server notice that leads to submitForReview, and I want that behaviour kept. A test should pin down that delete and update still reach the server and fire onValue as before.